On the slim hero screen, tapping the start-weight, slim-group or start-feed header entries does nothing. Opening a hero's moments list from this screen also fails to show that hero's moments. Both should work: header taps should reach the fragment's click handling, and the moments list should open for the tapped hero.

Right now onCreateView in BaseFRSlimHero inflates fr_slim_hero_new and calls ButterKnife.bind, but nothing attaches click listeners to ll_start_weight, ll_slim_group or ll_start_feed. The comment I plan to leave says no binder wires them, so onViewClick never runs for them. The simplest fix is to loop over those three ids right after binding and give each a listener that forwards to onViewClick. That way onViewClick stays the single dispatch point and I don't duplicate per-id logic. I'll use findViewById on the inflated root. If any of those ids were missing from the layout, this would throw, so I should probably confirm all three exist in fr_slim_hero_new.

The moments intent puts the uid under IntentKeys.USER_ID. The same call sites in FRSlimDetail are moving to IntentKeys.KEY_UID, so ACMomentsList probably reads that key, and I'll match it here. A test should check two things: clicking each header view reaches onViewClick, and the started ACMomentsList intent carries the hero uid under KEY_UID.